The exchange test types the trade password on the payment pad with its own copy of the steps: tapping digits, idling the looper, waiting for the pad to finish and passing its result back. The wallet tests already do the same thing. Both should use one shared version, so a change to the pad flow only has to be made once.

Right now ExchangeTest takes the pad Activity from Points.next(again) and taps each digit of "123456". It then idles the main looper for a second and asserts that the pad is finishing within 3000 ms. Last, it feeds the pad's intent, result code and result intent to the asking activity through receiveResult. Wallet.password already does this typing-and-return for InputPayActivity. Its doc comment says so, and its body starts with the same digit loop. The only thing keeping me from calling it is that Wallet and the method are package-private, and ExchangeTest sits in a different package.

So I make Wallet public and make password public, then call Wallet.password(again, pad, "123456") from the test. I would rather do that than copy a helper into the exchange package, because a copy is the same duplication again. I should check that the rest of Wallet.password matches the idle, finishing and receiveResult steps exactly. If it does not, the exchange test's timing could change. The test should still reach the next screen and see "-5.50元" in the bills list.